Opening a video moment crashes in several places when the server data is incomplete. This happens when the video state is "2" but the video list is empty, or when a video has no frame image and no content URLs. The detail screen, the moment list and the "my moments" list should show such moments without crashing, and the preview thumbnail should fall back to the video's cover image.

In the detail activity, the video branch runs when getVideoState() is "2" and getVideos() is non-null. It then takes get(0) straight away, so an empty list throws. The click preview has a similar gap. When getFrameImage() is null it uses getUrlsContent().get(0), and the existing comment admits this throws if that list is null or empty. I'll require a non-empty video list before entering the branch. For the thumbnail I'll chain the fallbacks: frame image first, then the first content URL if that list has one, then the first video's getPS1(). The cover is the natural last choice because it already belongs to that video. That final step still indexes the videos list, but the preview is probably only reachable from the guarded video branch. I should confirm that.

The same assumptions appear elsewhere. MomentListAdapter's video click needs an early return when videos are null or empty, plus the same thumbnail chain. MineMomentListAdapter takes PS1 under the "2" state in two places without checking the list. Tests should cover state "2" with an empty list, and a null frame image with null or empty content URLs, which should yield PS1.